The dashboard is only partly filled in. It shows the user's package card, the quiz leader board and the promo video. The subject-preparation row, the SAT update list and the self-assessment tabs stay empty, although the dashboard endpoint already returns a subject list and the service exposes SAT info and SAT campaign lists. The job-corner tabs also don't update the screen title when picked, and the next and previous arrows do nothing. I want all of these sections filled from the server and the controls working, so the home screen shows everything it was designed to show.

Right now the dashboard's onCreateView makes one request. From its "data" object it shows the package, builds the leader board from "leader_board" and fills the promo card from "promo_video". The same response carries a "subject_list" array that nothing reads. Two other service calls, saInfo and satList, are never made. There is a fragmentPosition field that nothing uses, and no listener is wired to tabLayout or to the nextFragment and previewFragment buttons. The layout has recyclers and pagers for these sections, and they sit empty.

For subject preparation I can stay inside the existing dashboard callback. I'll set a horizontal LinearLayoutManager on subjectPreparationRecycler and give it a SubjectPreparetionAdapter. A small helper turns each {id, name, image} row into a SubjectPreparetion. This runs inside the same try block as the leader board, so a missing array logs and leaves the leader board and promo unfilled. The SAT update list needs its own saInfo request. It reads "sat_update_list" into SatExam items and places them in satUpdateRecycler with a vertical layout. The self-assessment section comes from satList. Each entry in "campaigns" becomes a PagerItem with its id, its "name_bn" label and a SelfAssesmentAll fragment for that id. The pager is driven by the existing SelfAccessmentFragment.DemoCollectionAdapter rather than a second adapter class, because it already takes a fragment and a PagerItem list.

Tabs and pager are tied together by a TabLayoutMediator. A mediator throws if it is attached twice, and it keeps the old adapter's callbacks. So I keep one mediator per ViewPager2 in a map, detach the previous one before swapping the adapter, and then attach a new one. The same helper can later serve the job-corner pager, which is why it takes the pager and tabs as parameters and is not hard-wired to pagerSelf. The unused fragmentPosition goes, and I add satCategories and educationTypes arrays and a jobList of PagerItems for the job corner.

For the job corner, selecting a tab calls setTabFragmentPosition with that item's id. It also sets title to the header text plus "/" plus the item's name, so the screen we navigate to knows where it came from. This reads jobList by tab position. jobList starts empty, so I still need to check that it is filled in the same order as the tabs before any tab can be selected. Otherwise the index will be out of range. The arrow buttons only move pager.currentItem by one in either direction. ViewPager2 clamps that at both ends, so I add no bounds check.

Every callback catches and prints exceptions, like the existing one does. A missing key or a malformed body then leaves that one section empty instead of crashing the dashboard. The callbacks touch binding and requireContext(). If the user leaves before a response arrives, that throws, but the exception is caught. This matches how the existing request already behaves.

The test should log in a fresh user who has a subject result and a paid package. It then waits until the leader board adapter, the SAT update adapter and at least one self-assessment tab exist. Then it checks the user name, the package card (buy card gone, package name shown), the promo title, and one row in the subject-preparation recycler. It also checks three SAT updates and that the first self-assessment tab reads "এসএসসি প্রস্তুতি". Because Picasso.get() runs in this path, the Robolectric setup has to register PicassoProvider. A second test without a package should see the buy card visible.